The switch-button action in the exercise switch flow no longer matches the parameter names that the view model's dialog helpers declare. That stops the code from compiling. Pressing Switch needs to build again and behave as before: prompt when nothing is selected, otherwise show the switch confirmation.

SwitchButtonPressedAction makes two calls with named arguments. When the selected key is blank, it calls viewModel.showDialog with tag and positiveButtonText, then returns early. Otherwise it calls viewModel.buildAndShowSwitchDialog with switchingToExercise, exerciseToBeSwitched and eligibilityExercise. The helpers on the view model probably declare type and positiveButton, and newExercise, currentExercise and pendingSwitchExercise. Kotlin matches named arguments by name, so these call sites fail to compile. Neighbouring code (SwitchExerciseBottomSheetViewModelV2, QuickStartWorkoutViewModel) is being aligned to its declared names in the same way.

I keep the named form and only fix the names rather than switching to positional arguments. Positional arguments would make it easy to swap the two exercises silently, because both have the same type. The values stay exactly as they are: the dialog type string, the string resources, and selectedExercise passed as both the new and the pending exercise. I still need to check the helper declarations to confirm that each name lines up with the intended value. A test should pin down two things. A blank key shows the TYPE_REQUEST_SELECT_EXERCISE dialog and stops there. A valid selection reaches buildAndShowSwitchDialog with selectedExercise as the new and pending exercise and currentExercise as the current one.